The activity classes spell out fully qualified names like androidx.appcompat.app.AppCompatActivity, androidx.viewpager2.adapter.FragmentStateAdapter and com.bumptech.glide.Glide inline, in class declarations, field types and call sites. The rest of each file uses ordinary imports, so these spots are noisy and inconsistent, and they make the class headers and adapter setup harder to read. I want these references written with their short names and the proper imports, across the activities (GanTest, Home, Feedback, Guideline and the others), with no change in behaviour.

In GanTest the class declaration extends androidx.appcompat.app.AppCompatActivity by its full path. The fragmentStateAdapter field and the anonymous adapter built in the theory-list setup both use androidx.viewpager2.adapter.FragmentStateAdapter in full. The two result dialogs load their gifs through com.bumptech.glide.Glide.with(GanTest.this). The file already imports other androidx classes like ViewPager2, Fragment and Toolbar. So the inline paths are just inconsistent style, not a naming clash. I see nothing else named AppCompatActivity, FragmentStateAdapter or Glide in the imports, so short names will resolve unambiguously.

The fix is to import androidx.appcompat.app.AppCompatActivity, androidx.viewpager2.adapter.FragmentStateAdapter and com.bumptech.glide.Glide, then use the simple names at each site. The Fragment return type in createFragment already uses the imported Fragment. I'll keep the imports in the existing alphabetical grouping. AppCompatActivity goes before the Toolbar widget import, FragmentStateAdapter goes before ViewPager2, and Glide starts the com.* block ahead of the daimajia animation imports. A blanket wildcard import would also work, but it hides where each type comes from and doesn't match the explicit style elsewhere, so I won't use one.

The same pattern shows up across the other activities, and I'll apply the same treatment to each. Feedback, Guideline, PaymentFailed, GanDashboard, Achievements, HappinessCode, ContactUs, EditUserDiary and ProcessXZPurchase only need the AppCompatActivity import. Home needs more. Its GoogleSignInClient field, the GoogleSignIn.getClient call, the selectedFragment field and the createFragment return type all use qualified names. It needs imports for GoogleSignIn, GoogleSignInClient, Fragment and FragmentStateAdapter besides AppCompatActivity. Home already imports GoogleSignInOptions from the same package, so adding the siblings fits. Where a file has no androidx imports yet, like PaymentFailed, the new import gets its own group. Other activities in the project probably follow the same pattern and still need a look.

Nothing here changes runtime behaviour. The bytecode should be identical, because Java resolves the same types either way. The real risks are compile-time: an unused or duplicate import, or a short name that shadows another class. I'll check that no file ends up with two types named Fragment. There are no new unit tests to write. The check is that the project still compiles and the existing screens behave as before. That means the GanTest theory pager still creates its single QuestionFragment, both result dialogs still show their gifs through Glide, and Home's bottom navigation pager and Google sign-in client still initialise.